The invite screen's fragment no longer fits the reworked selected-players adapter, which now exposes the current selection as a property instead of a getter method. It also needs the shared view-access helper that the other invite fragments rely on. Selection behaviour must stay the same.

InviteFragment reads the current selection from selectedListAdapter.getSelectedPlayersList() in two places. The first is when it builds the manual player list for the invite, where it checks item.isManual for null and true. The second is when it refreshes the friends list and sets friend.isSelected for every friend whose userID matches a selected entry. The adapter probably now declares selectedPlayersList as a Kotlin property. That form allows only property access, so I switch both call sites to property syntax. Both loops keep their logic unchanged, including the null check on isManual and the early break once a match is found.

I also import the requireView extension from com.norvovia.app.common.extension. The new MonthlyPlayersFragment and ContactsFragment call requireView() to find their RecyclerViews, and other fragments gain the same import. I still need to check whether this fragment calls it or whether the import will only trigger an unused-import warning. A test should confirm that manual players still end up in the invite payload and that friends already in the selection come back marked as selected.